Several fragments keep a scratch list named `ar` while they build section headers in the background. The name says nothing about what the list holds, so readers have to trace each use to learn that it collects header strings such as "Title (count)", which are then copied into AUTHORS. We want the field renamed across these fragments so it describes its contents and the build logic reads clearly. Behaviour must not change: the same headers, in the same order, for the same selections.

In this fragment, the background task calls setting() to fill BOOKS and then creates a fresh LinkedList in the field `ar`. Depending on `selection` (cases 1 to 3), it appends one string per section: a title from `h[temp]`, then " (", then `BOOKS[i].length`, then ")". Afterwards it sizes AUTHORS to the list, copies the list into it and replaces the list with an empty one. The field comment already calls it a scratch list used only while the headers are built, yet the name `ar` hides that purpose. The same pattern, with the same name, recurs in SmallEmojiFragment, SmallEmojiFragment_2, animationFragment, ImageFragment and Symbol_Fragment.

I am choosing a pure rename to `headers` over restructuring, for example turning the field into a local variable or removing the three nearly identical switch branches. Those would be reasonable cleanups, but they would change structure in six files at once, and the aim here is readability with no change in behaviour. I keep the odd two-step `new String[headers.size()]` followed by `toArray` exactly as it is. I also keep the reset to an empty list after the copy. In SmallEmojiFragment_2 there is an unrelated local array also called `ar`, returned from the scrollbar-title helper. I rename it to `titles` so that no `ar` is left to confuse readers.

The edge cases stay as they are. A selection outside 1 to 3 still leaves the list empty, so AUTHORS is empty. I also need to update the SmallEmojiFragment_2 comment that names `ar`. Any test only needs to confirm that AUTHORS comes out identical for each selection, matching BOOKS in length and order.